The coroutine that switches away from a removed mail account calls its account-tracking helpers differently from the other account-switching flows. It imports them from another package and uses its own method names. One name, trackSwitch, appears on both helpers with unrelated meanings. The key-value writes and the app-context lookup also go through their own accessors. All flows that switch or fall back after an account goes away should call one shared account-switch and login-tracking API with names that say what each call does. Then the flows stay in step, and the old scattered entry points can be retired.

Right now, when an account is removed, this coroutine walks the remaining accounts. For the first usable one it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.putString2 with false as the last argument. It then sets AccountManager.currentView, creates a mail session, and calls AccountSwitcher.trackAccount with the app context and 0L. It then calls LoginTracker.trackLogin with the new account. After that it posts SwitchAccountEvent on the main thread, sets switchSuccess and breaks. After the loop it calls AccountSwitcher.trackSwitch with the removed account. It clears state if the session still has a mail account. Last, it starts TaskBottomActivity with either isSwitch9event or isNewAccount9event. In the fallback branch it first calls LoginTracker.trackSwitch().

The naming is the real problem. trackSwitch on AccountSwitcher reports that an account was removed. trackSwitch on LoginTracker, with no arguments, resets login state because nothing could be switched to. The other coroutines that do the same dance use the same calls under yet other names and packages. The sibling flows are being moved onto AccountSwitcher in app.account and LoginTracker in app.account.state. Their call names are onAccountSwitched, recordLogin, onAccountRemoved and reset. In two of them the context comes from App.getAppContext(), and the writes go through KeyValueStore.instance.putString. This file should match them, so a reader sees the same sequence in every flow.

I could leave thin forwarding wrappers under the old stats package and not touch this file. But that keeps two vocabularies alive and keeps the trackSwitch name clash. So I am switching the imports and every call site here directly. The mapping is one-to-one. trackAccount becomes onAccountSwitched, still with 0L. trackLogin becomes recordLogin, still with the target account. AccountSwitcher.trackSwitch becomes onAccountRemoved, still with the removed account. LoginTracker.trackSwitch becomes reset. The putString2 writes in the later block after AccountManager.clear() must change as well, with config.parentAccount and config.account and the same false flag. Whether anything else still uses the stats package, or putString2 and App.accessor, still needs a look before those can go.

The ordering must stay exactly as it is. The keys are written before the session is created. The switch is reported before the login is recorded. The removal is reported after the loop whether or not a switch happened. reset is called only in the branch with no alternative account. The comment about the shadowed accountEntity still holds. The intents after the loop read the outer entity, so they still carry the removed account's name through NetworkUtil.substringBeforeAt, and I am not changing that. The main-thread event posting is also untouched.

A test should pin down the successful-switch case. onAccountSwitched gets 0L, recordLogin gets the newly chosen account, onAccountRemoved gets the removed account, and reset is never called. In the no-alternative case, onAccountRemoved and reset are both called, and the new-account intent is launched. The stored ACCOUNT_KEY and REAL_ACCOUNT_KEY values should match the chosen entity's parentAccount and account in the loop, and the config values in the later path.